The ad configuration has a boolean field called `enabled`. It is passed to the Audience Network initialisation as a logging or debug switch, not to say whether ads are on. Someone reading it could easily think it turns ads on or off. The field should be named for what it does, so the ad setup code reads correctly and is not misused later.

In MainActivity the ad setup sets `adNetwork.enabled = false` on the AdConfigBuilder. That value is then passed as the second argument to `AdInitListener.initAudienceNetwork` in both the primary and backup switch branches. Whether ads load at all depends on the stored ad status being exactly "1", not on this flag. So `enabled` misleads: it reads like an on/off switch for ads, while its only visible use is a second parameter to initialisation. NativeAdManager sets it to true by default. Renaming it to `logging` matches that role, so this is a pure rename with no change in behaviour.

I could leave the field and add a comment instead, but the name would still mislead anyone who reads it. The rename has to reach every reference: the field declaration in AdConfigBuilder, the default in NativeAdManager, the assignment and both calls in MainActivity. I still need to search the rest of the project for other reads of `enabled`. There is little to test beyond the build succeeding and Audience Network still receiving false from MainActivity.